In the Smart tools grid (Home → Tools → Smart tools), tapping "Tracker" does nothing. The tools page reached from the smart-tools link has a Tracker tile that opens a dialog with three tracking choices, each leading to its tracking site. The grid's Tracker should show that same dialog, so users who reach the tool from Home get the tracker too.

ItemClickListener maps each grid tool's name to a screen class and starts it. The class comment says the Tracker is left out on purpose because it is a dialog belonging to Main_palan, so "Tracker" falls through and nothing opens. Main_palan.showTrackerDialog is an instance method tied to Main_palan.this. It uses that activity for the Dialog, the theme colour, the network check, the offline toast and the custom tab. Copying all of that into the listener would duplicate the dialog and its three handlers. Instead I'm making showTrackerDialog static and having it take an Activity. Main_palan's "215" tile passes itself, and the listener passes its own activity and returns true without setting a screen class, so nothing is started.

Every Main_palan.this inside the dialog has to become the passed activity, or it won't compile as static. The class doc also needs updating. A test should reach the grid from Home and tap Tracker. It should check that no activity starts and that the dialog shows three choices with their words. It should also check that each choice opens its page from the grid's activity. Finally, it should check that Main_palan's tile 215 still shows the dialog.